The privacy folder screen still decides readiness by asking the old SafeBox whether it is loaded. Privacy storage now lives in PrivacyFolder, so this check can disagree with the real state. The screen should treat privacy storage as ready exactly when PrivacyFolder has it set up.

Today PrivacyFolderFragment builds a PrivacyFolderCallback with (this, 1). If SafeBox.isLoaded is true, it invokes that callback right away with 0. If not, it wraps the callback in a ResultCallback(3, callback) and posts a MediaDirectoryGrantTask on MainThreadExecutor. Other code is moving privacy state onto PrivacyFolder. LockFromSendActivity, for example, is switching to PrivacyFolder.storage?.cancelTasks(). Once that happens, SafeBox.isLoaded is the wrong signal for whether setup has finished.

I'll check PrivacyFolder.storage != null in its place and keep the synchronous 0 path when it is set. I'll also pass the PrivacyFolderCallback straight to MediaDirectoryGrantTask and drop the ResultCallback wrapper. That only compiles if the grant task's constructor accepts this callback type directly, so I still need to confirm it does. Once it does, the ResultCallback and SafeBox imports go away. A test should pin down two cases: when storage is already set, the callback fires immediately with 0, and when storage is null, the grant task is posted and the callback runs only after the task completes.